The video call controls open the keypad and FECC dialogs by passing bare numbers to the activity's showDialog. Only a comment explains which number means which. A renumbering or a new dialog could silently open the wrong one. Use named dialog ids shared with the activity, and drop the stray semicolon after the class's closing brace.

The click handler calls activity_.showDialog(1) for the keypad button and showDialog(2) for btnFecc_. The comment inside the keypad branch is the only place that explains the mapping, saying id 1 is the keypad and id 2 is FECC, and the activity has to create dialogs for both. So the ids live in two places: here and in the activity's dialog creation. Nothing ties them together. I want the ids named on VideoActivity itself, as DIALOG_KEYPAD and DIALOG_DPAD. This class and the activity's onCreateDialog should then refer to the same constants.

I still need to check that VideoActivity declares those constants with the values 1 and 2. Its dialog-creation switch should use them too, or at least still match those values, so behavior stays the same.

The trailing semicolon after the final brace is harmless, but it is noise, so I remove it.

A test should press the keypad and FECC buttons and check that each opens its matching dialog.